Saving an edited tag can report success even when it should not. If the rename of an existing tag fails, the categories are still updated and the screen treats the result as saved. If the categories step throws after a rename succeeded, the stale renamed tag is returned as if all went well. Any failed step should show the "Not Register" dialog. Separately, the status bar coloring should only run where the platform supports it.

In the background task, an existing tag (tagCharge non-null with a non-zero id) is renamed through tagUpdate only when the name differs. Then tagCategories overwrites tag with its own result. A null from tagUpdate, which means the rename failed, is ignored and the categories call still runs. The catch block also leaves tag as whatever the last successful call set. So an exception in tagCategories after a good rename still hands onPostExecute a non-null tag, and the "Not Register" dialog never appears. I'll return null right after a null rename, so the task ends before categories. I'll also set tag to null in the catch, so any exception reports failure whatever ran before it. I keep the existing dialog path in onPostExecute rather than adding a second error path. A partial server state, with the name changed but the categories not, is still possible. It is reported as a failure, which is the honest result.

setStatusColorBar is annotated @TargetApi(21) but checks SDK_INT >= 19. On API 19 and 20 it would call window methods that probably don't exist until 21, so I raise the check to 21. Tests should cover three cases: a failing rename shows the dialog and skips categories, a categories exception after a successful rename shows the dialog, and an unchanged name skips the rename.